The Robolectric tests each fetch SharedPrefManager in their own way. Some use the activity as context and some use the application, and the same long call is repeated throughout. The tests should reach stored prefs in one consistent way. The logo should also get checked after a subdomain lookup, and waits for slower server replies should stop running out before the reply arrives.

AppTestBase already nulls SharedPrefManager's mInstance between tests, but each test class then builds its own handle. MainActivityTest calls getInstance(main), UserDetailFormTest calls getInstance(form), and QueueScreenTest holds a local from RuntimeEnvironment.getApplication(). Every test class extends AppTestBase, so a static prefs() helper there that always passes the application context is the natural place. I prefer it to caching a field, because the singleton is reset per test and a cached reference could go stale. The callers then drop their SharedPrefManager imports, and MainActivityTest also drops RuntimeEnvironment.

I also want subdomainLeadsToTheCategoriesAndIsSaved to assert that "logo.png" is saved. That adds another reply to wait on, and the waitFor loop gives up after 200 rounds of a 10 ms sleep plus 50 ms of looper idling. I'll raise it to 500 rounds. The loop still exits early once the condition holds, so passing tests don't get slower.